In both conversation media viewers, "share" currently just opens the item rather than offering apps to send it to, and "save" runs an unclear routine. Sharing should bring up the app chooser, saving should put the file in Downloads, and a failure should still be reported to the user.

This coroutine body switch has two cases, 1 and 2, that read a toast text from a MutableState. When it is non-null they show a short Toast and clear the message on conversationViewModel.mediaRepository or on conversationViewModel2.mediaPager. These toasts are the feedback for the mediaRepository and mediaPager messages. The share and save actions are being rewired to conversationViewModel.imageLoader.share, conversationViewModel2.mediaPager.share and mediaPager.saveToDownloads. ImageLoader.share publishes the reason itself when there is no file, so these two cases, which clear mediaRepository.message and the pager's message, probably no longer match how messages are surfaced.

I am dropping both cases rather than repointing them at new fields. The callers that created kinds 1 and 2 have to go too, and I still need to confirm that nothing else dispatches those kinds, or it would now fall through to another branch. I also need to check that the new share and save paths really show their error text, so users are not left without feedback. A test should confirm that a share with no local file reports its reason once, and that a successful save or share leaves no stale message behind.